When the booking flow moves from one step to another in the home screen's bottom sheet, the sheet's background does not follow the new step. Steps that use the sheet should give it its rounded background, tinted with the theme's surface colour. Steps that don't use it should leave it with no background at all. Getting this wrong leaves the sheet looking broken or out of place as the passenger moves through a booking.

Today `BackStackListener` implements an interface with an unclear name and three unclear methods `a`, `b` and `c`. The body in `b` sets the soft input mode to 48, clears the stops and posts a `BottomSheetRunnable` with `action = 1`. I can't see it registered on the nav host's child fragment manager in `BookingActivity.onCreate`, so a step change probably never restyles the sheet. `BottomSheetRunnable` also builds its shape through unclear `aa.*` helpers and takes the Material style and `colorSurface` from the Stripe `R`. I'll make the listener a plain `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged`, and register it in `onCreate` on the child manager of the `booking_nav_host` fragment. In the runnable I'll build the background with `ShapeAppearanceModel.builder`, wrap it in a `MaterialShapeDrawable` and set `fillColor` from `StringResources.themeColor`, importing the material `R`.

The runnable needs to know which step is showing. I'll read it from the nav host child manager's `primaryNavigationFragment`, exposed as `currentFragment` on the activity. That is the fragment the navigation component marks as current, so I don't need to track transactions myself. I'll add a `BaseFragment` with `canShowBottomSheet()`, defaulting to true. The shape-or-null decision in the runnable probably needs to be checked against that value. Both null-safe calls handle a missing nav host, and the `as?` cast handles a current fragment that isn't a `BaseFragment`.

The test should add steps as the primary navigation fragment and put them on the back stack so the listener fires. After a showing step it should assert a `MaterialShapeDrawable`; after a hiding step, a null background. Checking the change from shown to hidden confirms the background is cleared, not just never set.